Several service methods assign a call's result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without meaning. The methods should return the result directly, with behaviour unchanged, so the code stays clean and the warnings go away.

In the counter service, the paged counter query stores the result of baseDao.queryCounterPage in a local IPage named result and returns it on the next line. The hours-counter listing does the same thing with getPageResult, using a local named pageResult. Neither local is read again or changed before the return, so it is a redundant temporary. The same pattern appears across the other service implementations in this cleanup, including paging queries, detail lookups and a builder chain.

The fix is to return each call expression directly. Nothing else needs to change: the return types stay the same, and shipId is still set before the query runs. I am not pulling the logic into helpers or changing signatures, because that would go beyond a behaviour-neutral cleanup. No new test is needed. The existing tests for these services should pass as they are, and a check that the paged results come back the same would confirm nothing moved.